Both HTTP listeners, the non-blocking stream reader and the blocking request reader, keep enlarging their header buffer for as long as a client sends header bytes without ending the block. A request with a huge header, such as a 70 KB cookie, is accepted and buffered in full. Such requests should be refused with an IOException once the header block goes past a bound tied to the existing request-line limit.

Today, in HTTPWebStreamContentReader, when headerOffset plus partialLength reaches headerBuffer.length, the buffer is doubled and copied with no ceiling. WebServletRequest does the same doubling of buf whenever a read fills it without ending on a newline. Both classes already define MAX_REQUEST_LINES as 64 and use a 1024-byte unit (HEADER_BUFFER_SIZE in the stream reader). The natural bound is 64 times 1024, which is the longest the request lines can add up to. I'll check that bound just before growing in each reader and throw an IOException that names the limit. One catch in the stream reader: the header parsing step sits inside a catch of Exception that prints the stack trace and sets readState back to PUT_HEADER, so it would swallow my exception. It needs an IOException clause ahead of it that rethrows.

For tests, I'll send a cookie of at least 70000 bytes, which is past 65536, through each path and expect an IOException. In the stream reader test the send runs on its own thread, so readMessage has to fail rather than hang. For the blocking reader I'll build a WebServletRequest over a Socket whose input stream is a fixed byte array. The existing cookie test still has to pass.